On the "more videos" screen, a failed page load, for example with no network, gives no result, so the screen never hears back. The load-more footer should show a failure and offer to retry the same page. That way no page is skipped and the user is not left waiting.

Right now loadVideos in HomeVideoMoreViewModel calls launchGo with no requestCallback. The comment says so plainly: unlike the other home view models, nothing is posted on failure. pageResult then never changes. The activity's observer never runs, so the footer stays in its loading state. The fix I want is to pass a requestCallback that posts a BaseResult with the message "网络错误", code 1002 and an empty list. I could add a separate error LiveData, but the activity already watches pageResult. One stream with an isSuccess check keeps the flow simple and matches the other view models.

The activity must change too. It should add it.data.orEmpty() and call loadMoreFail when the result is not a success. It should only advance pageInfo after a success, so a retry asks for the same page. A test should take page 2 offline, expect the Fail status, then retry online. It should see pages "1", "2", "2" requested and end up with 20 rows.